After the SDK is re-initialised on a new game activity, the announcement dialog still left open on the old game screen counts as showing. Callers that check whether it is showing then act on a stale screen. Only a dialog on the current game activity should count as showing.

Today AnnouncementDialog passes the activity to AbsBaseDialog and does not keep it, so isShowing() is whatever the base Dialog reports. If the game re-initialises on a fresh activity while the old one still holds an open announcement, isShowing() keeps returning true. That is probably why a second announcement would not be shown on the new screen. The fix I want is local: keep the activity the dialog was built with. Then isShowing() counts only when the base says it is showing and that activity is the one OperateSession.getInstance().getActivity() returns now.

An alternative is to dismiss old dialogs when re-initialising. But that touches the init flow and every dialog owner. A per-dialog override keeps the meaning close to where it is read. GetCouponDialog has the same problem and gets the same override. A test should open the announcement on one game activity, re-initialise on another, and assert isShowing() is false there. It should also check that the announcement still reports showing on the current activity.